On the team time punch screen, opened from the landing page's team time tab, the punch buttons go stale after a punch. After a supervisor does a Start shift, the success message appears, but the buttons stay what they were before. Start shift is still offered, and the actions that should now be possible, such as ending the shift or a meal break, are not. The buttons should always match the actions the server offers at that moment. Otherwise supervisors are offered punches that no longer make sense.

Today the fragment fetches available actions once when the screen loads. showAvailableButtons only ever makes buttons visible; its own comment says none is hidden when a later response leaves an action out. displaySuccess shows the punch results and hides the server time, but it never asks the server again what can be done next. So after a Start shift the screen still shows the punch-in button, and the buttons for the new state never show up.

The cause has two parts, and both need fixing. First, displaySuccess should request the available actions again by calling getModel().getAvailableActions() and storing the id in mGetAvailableActionsRequestId. That way the existing response path handles the answer, and I don't write a second one. Second, showAvailableButtons has to reset before it shows anything. It should loop over every PunchAction value and set its button, from PunchAction.getButtonId, to GONE, then enable the ones returned. Hiding every button is simpler than comparing with the previous list, and it also covers the first load. Every PunchAction needs a real button id in this layout, or findViewById returns null. That is worth checking.

The test opens the landing page, taps btnTeamTime, and follows the started TeamTimePunchActivity with the team time punch screen enabled. It queues a second GetAvailableActions answer of actions 12 and 21 before tapping punchIn and confirming the dialog. It should check that the success text is shown, that punchIn is no longer shown, and that punchOut and mealOut are.